The home fragment's night-running volume icon can be set after the fragment's view is destroyed. By then the icon TypedArray has already been recycled, so reading it is invalid and risks a crash. Late calls should be ignored harmlessly until a new view exists.

Right now initViews obtains volumeIcons from R.array.f43_select_operate_volume_icon, and onDestroyView recycles it but leaves the field pointing at the recycled array. setTipVolumeIcon reads volumeIcons.getResourceId without any check. The comment only says it "may only run while the view exists", and nothing enforces that. Any device-state callback that arrives after onDestroyView will therefore touch a recycled TypedArray. I could try to unregister every caller in onDestroyView. Tracking those callers down is probably more fragile than making the consumer tolerate the gap. So I'll null the field right after recycle() and have setTipVolumeIcon return early while it's null. The next initViews obtains a fresh array, so the icon works again once a new view is created.

F43ElectricityFragment has the same pattern with select_operate_volume_icon in setVolumeIcon, so it gets the same guard. Other fragments that recycle typed arrays probably deserve a look too. The updated comment in initViews should describe the no-op behaviour.

A test should destroy the view, call the icon setter, and confirm nothing throws. It should then recreate the view and confirm the icon updates again.